The podcast preferences screen calls the preference manager and action bar through short, unclear method names such as d.a and ab.c, which probably do not match the support library's public API. It should use the library's real calls, so the screen builds and behaves as intended.

Right now getDefaultPlayMode reads shared preferences through android.support.v7.preference.d.a(ctx). The toolbar setup calls ab.a(), ab.c(false), ab.b(), ab.a(true), ab.b(true) and ab.a(R.string.options_menu_preferences). These single-letter names are unclear, and the published support library probably does not expose them, so I want each one replaced by the public method it means. I match them by argument type and by context. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. The no-argument a() becomes show() and c(false) becomes setDisplayShowCustomEnabled(false). The bare b() becomes getTitle(), a call whose result is thrown away; I keep it so the call sequence stays the same. a(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setHomeButtonEnabled, and the resource overload becomes setTitle.

Because the names are overloaded, a guess could be wrong, so I check the argument types for each one rather than rely on the letters. The null check on prefs and the STREAM fallback stay as they are. PodcastPreferencesFragment has the same problem and needs the same kind of renaming: onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry. A test should check three things: getDefaultPlayMode returns STREAM when nothing is stored, it returns the stored mode when one is set, and the action bar shows the preferences title with Up enabled.